When a new device has no cloud backup yet, its upper-cased instance id is hashed through a general data-helpers object. That hashing should go through the project's common hashing code, so device ids hash the same way everywhere and stay matchable against existing backups.

Right now, when no backup exists for the current instance, the code upper-cases `instance.instanceId` with `LocaleUtils.appLocale` and passes it to `DataUtils.hashId`. The result goes into the new `CloudDevice` next to a random `backupId`. The comment above it makes stability the key point: a different case or locale gives a different hash for the same id. Swapping the hash function carries the same risk. I am calling `Hashing.md5` from `util.Hashing` instead of keeping `hashId` inside the `ext` helpers, which appear to be turning into small, focused objects. Before switching, I need to confirm that `md5` gives exactly the digest and encoding that `hashId` produced. Otherwise, devices already stored under the old hash would no longer match and would show up again as new devices.

The upper-casing stays exactly as it is. The `DataUtils` import stays too, because other code in this file probably still uses it. It is also worth checking whether any other caller still uses `hashId`. A test should hash a fixed mixed-case id and pin the exact output string, so any drift in the hash is caught.